The DI modules and catalog classes do their null checks through an opaque helper, `a8.j_2` / `app.intrinsics.j_2`, called as `e(name, value)` and `d(message, value)`, whose meaning is unclear from the name. Readers cannot tell at a glance what these calls check. The checks should go through the standard Kotlin intrinsics with self-describing names, and the behaviour should stay as it is.

In `provideFacebookAccount`, the `context` parameter is checked with `a8.j_2.e("context", context)`. The result of `context.getString(R.string.username_facebook)` is checked with `a8.j_2.d(...)`, using the expression text as the message. Judging by how they are used, `e` checks a parameter and `d` checks an expression value, but nothing in the names says so. The other modules and classes like `Book` and `BookCatalog` use the same pattern. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which probably match `e` and `d`. Note that the argument order flips: value first, then the name or message string.

The strings have to stay as they are, since they are the messages a failure would report. I'll add the `Intrinsics` import here and in every file that gets the same change. Where `j_2.a` is used for equality, it becomes `Intrinsics.areEqual`. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that passing null `context` still throws and names "context".